Several pages in the router are still created from classes with unclear short names in single-letter packages: i2.k_2, l2.k_2, h2.b_2, j2.i_2 and j2.c_2. Nobody can tell from the router which of these is the merchant info, balance detail, online customer service, skills or receive-order-detail page. Give these page classes descriptive names in meaningful packages, so the routing table reads like the rest of it. Routing tags and page behaviour must stay the same.

The router's switch maps tags to page instances. Most entries already point at readable classes such as ProfileFragment or KillRecordFragment. Five of them still build i2.k_2, l2.k_2, h2.b_2, j2.i_2 and j2.c_2, so a reader has to open each class to learn that it is the merchant info, balance, online service, skills or order detail page. I want each one named for what it shows and moved into the feature package it belongs to: MerchantInfoFragment and OnlineCustomFragment in app.profile, BalanceDetailFragment in app.balance, and SkillsFragment and ReceiveOrderDetailFragment in app.order. The tag strings stay exactly as they are, so callers that navigate by tag keep working. Only the constructed class changes.

Renaming also means updating everything that refers to these classes by their old names. MultiTaskCallback calls static helpers such as i2.k_2.X and j2.i_2.X, which become MerchantInfoFragment.reload and SkillsFragment.reload. ManifestoEditor holds a typed fragment field. The helper holder types j2.g_2, l2.e_2 and j.w_2 become SkillsRef, BalanceRef and DialogRef. The handler field r0 on the order detail page becomes handler. The tests cast page() to these types, so MediaTest and OrdersTest need the new names too. A test should navigate to each tag and check that the page has the expected type. It should also drive the order flow and check that detail.handler receives message 0 and that the "下单成功!" toast appears.